The map controller has no way to change the scale of the locator (the current-position marker) on the map. The camera map controller interface needs a setScale(float) call that the map implementation honours, so screens can make the locator larger or smaller, for example to suit different display densities. Today the implementation cannot support this, so callers have no way to adjust it.

Today MapControllerImpl holds the map controls it needs, such as the POI group manager, the user POI groups, and the map and style event subscriptions. It keeps nothing for the locator. The CameraMapController interface is gaining setScale(float), so the implementation has to provide it. Unlike setProperty, which only throws UnsupportedOperationException, this one has to do real work. The locator is a layer created from the map control, so I can only build it once the map is available. I wait on observeMap(). The first time, I create the layer under a fixed name from control.createLayer, passing the latest update from alertRepository, fetched with blockingGet. I keep that layer in a field and call setScale on it.

The edge case is setScale being called more than once, or calls racing on map-ready callbacks. Creating the layer twice must not happen. So I check for null and create the layer inside a synchronized block on the controller, then apply the scale to the one shared instance. The blockingGet inside the subscriber is a cost worth noting, and its threading still needs a look. A test should show that repeated setScale calls create the locator layer only once and that each call passes the latest scale through.